The first-recharge dialog doesn't build against the current utility layer. It calls helpers under names the rest of the payment code no longer uses: an activity resolver, an auth router for the non-Google payment page, a duration formatter for the countdown, `ofRes`/`ofText` toast factories, an unclear `m` method on EventBus, and a `setListener` call with an `ImageLoadListener` on the image loader. The banner and fast-gift recharge screens are moving to the shared helpers in the same pass. This dialog needs to follow them so the module compiles, with no change to what the user sees.

Today `FirstPayDialog` reaches into several utility classes whose names don't match what the surrounding payment code calls. Toasts go through `ToastUtils.ofRes` and `ToastUtils.ofText`. The fallback purchase path opens via `AuthRouter.openRechargePage`. Google Play payment gets its activity from `ActivityResolver.getActivity`. The cooldown text comes from `DurationFormatter.formatHms`. The recharge-success event is sent with `EventBus.getDefault().m(...)`. The banner image listener is an `ImageLoadListener` passed to `setListener`. The sibling screens are switching the same calls. `RechargeAccountBannerView` moves to `ToastUtils.makeText`, `IntentUtil.startSimplePayment`, `ContextUtils.getActivity`, `DateUtils2.formatHms` and `EventBus.post`. The fast-gift dialog moves to `BaseControllerListener` with `listener(...)`. If this dialog stays on the old names, the module probably won't compile once those helpers are unified.

The fix is a straight rename of each call site to the shared helper, with no logic touched. I'll keep the existing paths exactly as they are:
- the offline check before the product check;
- the toast when `productInfos` is still null;
- the branch on `googlePayEnabled`;
- the empty-product-id early return;
- the `holder.value` 1/2 handling.

I considered adding thin adapters under the old names so the dialog could stay as is. That would leave two vocabularies for the same operations, which is the inconsistency the other files are removing, so I'm calling the common helpers directly.

`ToastUtils.makeText` has to accept both a string resource id and a plain string. The dialog uses the id form in most places and a resolved string for `R.string.iap_error`. The banner view already uses both forms, so that seems settled. For the payment page, the dialog passes `selectedProductInfos`, `stageOrStreamId` and further arguments to what was `AuthRouter.openRechargePage`. I still need to confirm that `IntentUtil.startSimplePayment` takes the same argument order and types as the banner's call, or the wrong stage id would be tagged onto the order.

The image loader change matters for timing. The progress spinner is hidden and the countdown started only in `onFinalImageSet`, and the override calls `super`. `BaseControllerListener<ImageInfo>` has that same callback signature, so the override body carries over unchanged. Registering through `listener(...)` instead of `setListener(...)` must still attach it before `load`.

There are a few edge cases. `ContextUtils.getActivity(context)` must behave like the old resolver when the dialog's context is a wrapper and not an activity. I'll check whether it unwraps `ContextWrapper` and what it returns on failure. `DateUtils2.formatHms` needs to produce the same hours-minutes-seconds text, since the countdown both seeds `remindTimeView` and updates it on every tick. The banner previously called `formatTimeShowToHHMMSS` and also moves to `formatHms`, so the output format is probably shared, but I'll verify it. `EventBus.post` with `BoolStringPair(true)` must reach the same subscribers as before, because both `onPaySucceed` and the value-1 result rely on it to refresh balances elsewhere.

Beyond this file, every other caller of the old names has to move in the same pass, or the old helpers need to stay until they do. The settings fragment is already switching its toast and preference calls too. A test should pin down these behaviours:
- The offline tap shows the connection-failed toast and goes no further.
- A tap before products load shows the network-bad toast.
- A successful payment posts `BoolStringPair(true)` once and dismisses the dialog.
- A value of 2 only toasts.
- The countdown text uses the expected hh:mm:ss form and starts only after the banner image is set.